When the squad tab is hidden and shown again before the server answers, the player list shows each player twice. Also, a squad answer or error that arrives after the team screen is closed should be ignored rather than touching a gone screen.

Each load assigns a fresh ArrayList to the `data` field. The response callback probably fills whatever `data` points to when it runs, not the list made for its own request. If setUserVisibleHint(false) then true starts a second load while the first is still in flight, both responses end up in the second list, and the adapter shows duplicates. Clearing the list before filling it would also help, because the two responses are delivered one after the other on the main thread and cannot interleave. Instead I capture the new list in a final local, still assign it to the field, and let the callback fill only that local. Each request then owns its list.

Separately, `onResponse` and `onErrorResponse` run after the fragment may have left its activity. They probably need a context for the adapter or the toast. So both return early when getActivity() is null. Tests should check that a double load shows one row, and that a late answer after the activity is destroyed does not crash.